The Hilt base fragments use a component-manager accessor name and an unclear view-model factory helper (ce.a_2.b) that don't match the standard Hilt fragment pattern. I want them aligned with Hilt's conventional names so the fragments read and behave like ordinary Hilt-injected fragments.

Right now HiltBaseFragment exposes its double-checked, lazily built FragmentComponentManager through a method called getComponentManager, and generatedComponent delegates to it. getDefaultViewModelProviderFactory wraps the superclass factory through ce.a_2.b, a helper whose purpose I can't tell from its name. The wrapping is the fragment factory step Hilt normally performs, so I'll call DefaultViewModelFactories.getFragmentFactory directly with the same two arguments. I'll also rename the accessor to componentManager, the name Hilt's fragment managers conventionally use. The locking body and the volatile field stay as they are.

The same pattern is in SurveyDetailBaseFragment and SurveysTopBaseFragment, so they get identical edits. Other callers of getComponentManager probably exist elsewhere and must be renamed too, or the build breaks. A test should confirm that injection still works and that view models obtained through these fragments come from the Hilt-wrapped factory.